The favorites manager has a few concurrency and callback problems. Removing a favorite that has no matching cached entry leaves the caller's callback uncalled, so the UI can wait forever. When favorites are fetched across several categories, completion can be signalled too early because a response may arrive before every request has been counted. The sets of pending ids and favorite uids are touched from background threads without protection. Callers need every removal to report a result and the multi-category fetch to finish only once all categories have come back.

In the remove path, the code collects matching cached items into removeItems and uploads them only when the list is non-empty. If nothing matches by TopNewsInfo.equals, nothing is sent and the callback never fires, as the existing comment admits. I'll add an else branch that calls callback.load(false) when the callback is non-null, and update the comment to say the callback gets false. I'm keeping the "only the first match is removed" behaviour as it is.

In the fetch loop over "zixun", "meinv", "video" and "tuji", each FavoriteListSubscriber is subscribed on Schedulers.io() before favoriteEntity.incrementAndGetPendingNum() is called for that category. A fast response can therefore decrement the pending count while later categories are not yet counted. The count can reach zero early, and the callback then fires with partial data or more than once. Moving the increment inside the loop to just before the subscribe would not close the gap, because a later category still isn't counted when an earlier one finishes. So I'll count all categories first in a separate loop, then start the requests. This probably relies on the subscriber decrementing through the same entity, which I should confirm.

pendingIds and favoriteUids are plain HashSets reached from io threads. Wrapping them with Collections.synchronizedSet protects single operations. Any iteration over them still needs an explicit synchronized block, and I should check existing loops for that. Tests should cover three things: a removal with no match calls load(false) exactly once, the four-category fetch calls its callback only after all four complete even when one responds immediately, and concurrent adds to the sets don't lose entries.